Several Robolectric test classes in this package each carry their own identical private reflection helper for reading an activity's `binding` field. The duplicated copies should go, leaving one shared helper that every test reaches the same way, so a fix or change only needs making once.

CountryExploreTest, DialogScreensTest and StreetViewTest each declare a private static generic `binding(Object activity, Class<T> type)`. It looks up the declared field named "binding" on the activity's class, makes it accessible, and casts the value to the requested type. The copies are identical. I want one definition, and the natural home is StartScreensTest, in the same package. Each other class then uses a static import of `StartScreensTest.binding` so the call sites do not change. A separate utility class is an option, but reusing an existing test class keeps the change small.

For this to compile, the helper in StartScreensTest must be at least package-private rather than private. I still need to check that, and to check any other test classes that carry their own copy. The behaviour must stay the same: it uses `getDeclaredField` on the concrete class, so it still will not find a field inherited from a superclass. The existing tests that read bindings through the helper should pass unchanged, and that is the real check here.